In the first-person arm renderer for Gale's Wake, the local flag holding the result of `player.m_20145_()` is called `empty`, and the nearby comments call it "the flag". A reader easily mixes this up with the separate check for an empty arm mesh. Make the name and comments say plainly that this is the player's invisibility state. Rendering behaviour must not change.

Right now the method reads `player.m_20145_()` into a boolean named `empty`. It uses that value to skip the check that both arm meshes (`model.f_102812_` and `model.f_102811_`) have faces. If either mesh has no faces and the player is not in that state, it returns false so vanilla rendering is used. Later, inside the per-arm loop, it calls `m_20145_()` again and `continue`s, so the arms are skipped while the blade and ribbon still draw. From how the code treats it (drawing nothing for the arms but keeping the held effects), this is the player's invisibility status. Calling it `empty` right beside a test for empty meshes is confusing, and the comments only say "the flag".

I'm renaming the local to `invisible`. I'm also rewording both comments to speak of the player being invisible and of the same check in the loop. I'm not making the loop reuse the local, because this is meant to be a naming change only and the loop call works as it is. The logic and conditions stay the same, so existing tests of fallback-to-vanilla and arm skipping while invisible should pass unchanged.